On narrower windows several screens lose content. In filter bars the search box gets squeezed below a usable width, or the filter controls beside it get cut off. The help texts on the settings toggle tiles wrap wider than intended, so the text or the switch is clipped. Clicking an icon in a table row that is only partly in view can also trigger the action on a different row or icon, because the table scrolls as the mouse is pressed. Every label, field and filter should show in full at the program's normal window size, and clicks should act on the cell that was pressed.

Today `filterBar` builds a `Card` with a `BorderLayout(12, 0)`. The search field sits in CENTER and a `FlowLayout.RIGHT` panel of controls sits in EAST. BorderLayout always gives EAST its preferred width, so when the card narrows the search field absorbs the whole loss. It can shrink well below its preferred width, and once the card is narrower than the controls alone, they get clipped too. Nothing ever lets the controls move below the search field.

My plan is to decide the placement in the card's own `doLayout`. If the width left after the insets, the 12-pixel gap and the controls' preferred width is less than the search field's preferred width, the controls move to SOUTH; otherwise they stay in EAST. I give the BorderLayout a vertical gap of 10 so a southern row is spaced from the field. Under the field, a plain FlowLayout would report a single-row preferred height even when it wraps, so the parent would clip the second row. For that I need a small layout of my own, `WrapRight`. Its preferred width is the one-row width, and its preferred height is the height of the rows at the container's current width. Rows stay right-aligned with 8-pixel gaps, and each component is centred vertically in its row. Minimum size equals preferred size, so the border layout does not squash it.

The catch is that this layout's height depends on width, and the width is only known after the parent has laid it out. So after `super.doLayout()` I call `revalidate()`, but only when the constraint actually changed, or when the controls are in SOUTH and their height differs from their preferred height. That guard matters. Once a second pass gives the right height, the condition is false and the cycle ends instead of revalidating forever. A change of side is detected by comparing against `getConstraints(right)`. Components that are not visible are skipped when rows are filled.

The toggle tiles hard-code `width:250px` in their help HTML. Swing's HTML renderer treats a px as about 1.3 screen pixels and a pt as one, so the help is laid out noticeably wider than 250 pixels. The fix is to keep the escaped help text and rebuild the label in `pt` from `doLayout`. The width becomes the tile's inner width minus the gap and the switch's holder, capped at 250 and floored at 60 so a tiny tile still shows a readable column. The same unit mistake probably exists wherever `px` widths are used: the settings panel's notes, `ConfigHelp`, and likely others still need a look. The mobile config buttons also shouldn't force a width of 130 below their text's needs.

For tables, `mouseClicked` currently resolves the target from the click event's coordinates. Pressing a cell can scroll it into view, so by the time of the click the pointer sits over different content. I'll record `target(e)` on a button-1 press and have `click` take that hit and the click count rather than the event. This keeps the checkbox, action and button branches unchanged apart from where their inputs come from.

For tests, the settings page should show every label, button, text field and combo at least as wide as it needs after two validations. That check has to use the UI's preferred size for texts, since the code may set sizes that lie. The sales history should keep its search field at its preferred width, with every filter inside its parent's bounds. The test helper that clicks table icons must scroll the icon into view first, then dispatch press, release and click at a fixed screen point, so it exercises the scrolling case rather than a bare click.